On a vertical TextSeekBar whose minimum is above zero, dragging or tapping along the track sets the wrong progress. The value is off, and it gets worse the higher the minimum is. Bars with a negative or zero minimum behave correctly. Touch position should map to the right value for any minimum.

For vertical bars, the touch handler computes a pixel offset that stands for the minimum, then removes it before scaling the finger position back into a value. The offset is built from Math.abs(min). That works when min is zero or negative. For the example in the comment (min -50, max 50, 200px track), it gives 100px. But the value the offset stands for is really -min. With a positive minimum, the absolute value flips the sign, so the result is shifted the wrong way, probably by twice the minimum.

The fix is to use -min directly, so the offset is negative when min is positive. I'll also reword the comment so it no longer says |min|. Touches below mProgressStart still fall into the branch that sets min, and touches above mProgressStop go to the separate branch for that case. A test should cover a vertical bar with a positive minimum (for example 10 to 110) and check that a touch partway up gives the expected value. It should also check that the negative-minimum example in the comment still gives 25, and that min 0 gives a zero offset.